The PDF exports print a "Total Amount" line where it doesn't make sense. The result report and the transaction list with the game column have no amount column, so a total there has nothing to add up. The per-number transaction list, which does have an amount column, also counts deleted bets in its total even though they are marked deleted. Totals should appear only where amounts are shown, and they should cover only live bets.

Right now createResultPdf and createTransactionListPdf both build totalLabel and always append it to rows as a last single-cell, full-width row. In the transaction list, every row's amount goes into totalAmount, whether isDelete is set or not. A deleted bet still appears as a row, so a printed total silently includes money that was cancelled. In the result report the total has no amount column to add up, so I'll stop appending it there. In the transaction list I'll append it only when showGameColumn is false, because only that layout shows amounts. I'll also add show.amount to totalAmount only when isDelete != 1. Deleted rows still print, so the amounts listed on the page won't sum to the total, which is the intent. I'm leaving the label text unchanged.

For tests, the result PDF and the default transaction list should contain no "Total" text at all. The per-number layout with selectedGame should still list a deleted 700 row. Its total should show only the live sum, "Total Amount: 1,500".